In ViewHost, the field and constructor parameter that hold the Canvas are named `layout`. That name suggests a layout manager or a layout algorithm, not the drawing surface the magnifier paints on. Rename it so it says what it holds, and update every reader of it, including the magnifier painter. Behaviour must not change.

Today ViewHost keeps a package-private `final Canvas layout`. It installs a MagnifierPainter overlay on that canvas and registers a mouse-motion listener. On each move, the listener converts the pointer to world coordinates through `toWorldX`/`toWorldY`, recentres the overlay and repaints. `createContainer` wraps `layout.container`. Every one of these uses is a canvas operation, so `layout` misleads the reader. I rename the field and the constructor parameter to `canvas`. The anonymous listener captures the constructor parameter, so renaming both together keeps the capture consistent.

Since the field is package-private, MagnifierPainter reaches it directly as `viewHost.layout`. It uses it to re-register itself as painter and overlay, to read the zoom factor, to check the noDoubleBuffering client property and to fetch the painter collection. Each of those sites has to move to `viewHost.canvas`, or the package will not compile. Adding a getter would widen the change for no gain. I should still search the rest of the package for any other `.layout` reference. Nothing is meant to change at runtime, so a successful compile plus a quick check that the lens still follows the mouse at the right zoom is enough.